Two problems appear during ad playback. When an ad-break-ready event carries no ad or pod info, the callback does not get the last known pod index and may fail outright. After an ad rebuffers mid-play, the play/pause control stays unresponsive even though the ad is playing again. Both should behave correctly so pod tracking and controls stay reliable.

In the ad-event handler, `podIndex` is updated only when `adEvent.ad?.adPodInfo?.podIndex` is non-null. The comment says it should keep its previous value otherwise. But the `onAdBreakReady` call then reads `adEvent.ad.adPodInfo.podIndex` directly. For an event with no ad, that probably throws, or at best it bypasses the fallback. Passing the `podIndex` field fixes this, because it already holds either the fresh value or the last known one.

The second problem is in `onPlaybackStateChanged`. On `STATE_BUFFERING` it sets `AdPlayerState.LOADING`, and that blocks play/pause clicks until `start()` sets PLAY. Buffering in the middle of an ad probably never goes back through `start()`, so the state stays LOADING and the controls stay dead. I will restore PLAY in `onIsPlayingChanged` when `isPlaying` is true, because that is the actual "playback resumed" signal. I limit it to the LOADING case so a deliberate PAUSE or any other state is not overwritten. The buffering comment also needs updating to describe the new path. Tests should cover three things: a pod-less event reports the previous index, buffering followed by resumed playback re-enables clicks, and a paused player is not flipped to PLAY.